The Replay button on the home-screen tutorial overlay misbehaves if it is pressed while a run is still going. The tutorial does not start over. The old run keeps stepping through its timers and ends the overlay at its original time, cutting the replay short. A long-press ring or options popup left over from the old run can also appear over the new run. Pressing Replay at any point should restart the tutorial cleanly from its first step, and nothing from the run it replaces should fire afterwards. The new run should then finish on its own full schedule.

Today `playTeaching` only posts `mPlayRunnable`. That runnable does something only when `isPlaying` is false. `isPlaying` is set inside `showTeachingTitle` and cleared only by `cancelTeaching`, so a replay during an active run schedules nothing new. The previous run's posted steps stay queued: the long-click step, the sidebar steps and the search-page steps. There is also an inner runnable posted deep in the step chain that is never stored. It is guarded only by `Launcher.isShowTeachingView`, and it is probably the step that finishes the overlay. So the old run still ends the tutorial at its original time, whatever the user pressed.

The fix has to happen inside `playTeaching`, before it posts `mPlayRunnable`. First it drops every pending step of the run being replaced. The removal list already exists in `cancelTeaching`, so I'll move it into a private `removePendingSteps()` and call it from both places. That keeps the two lists from drifting apart. The untracked inner runnable needs a field, `mRemoveRunnable`, assigned where it is posted, so the shared helper can remove it too. Only one is pending per run, so keeping the latest is enough. `View.removeCallbacks` ignores null, so calling the helper before that field is ever assigned is harmless.

Removing callbacks does not stop work already in motion. The long-press ring animation, `animaTeachingScaleLongclick`, opens the options when it ends. If I just cancel it, cancel fires the end callback and the popup appears anyway. So I detach its listener first and then cancel it. If the popup is already open, I close the top `AbstractFloatingView` without animation. Finally I reset `isPlaying` to false so that `mPlayRunnable` actually shows the first title.

I considered two shortcuts. Resetting `isPlaying` alone would start a second run interleaved with the first, and the old end would still fire. Calling `cancelTeaching` and then playing is also wrong: it is the teardown path. It re-enables sidebar sliding and cancels the overlay animations, which a replay does not want. A replay is not an end.

Alongside this, the launcher starts the tutorial from `onResume` once the first-run guide has been seen. It also cancels it in `onDestroy`, so a recreated activity (after a rotation) does not leave the old run's steps acting on a dead overlay. That path relies on `cancelTeaching` dropping every pending step, including the newly tracked one, which the shared helper now guarantees. The comments in `mPlayRunnable` and near where `isPlaying` is set also need updating, because `playTeaching` now resets the flag as well.

The test should run the tutorial until the first run is one step short of its end, then press Replay. The title should immediately show the first step's text. Advancing past the moment the first run would have ended, the same `TeachingView` should still be attached, `isShowTeachingView` still true, and the title still on the first step. After the normal step interval it should move to the drawer step. After the full remaining duration the overlay should be gone. A rotation test should confirm that the tutorial ends, that the old steps do nothing afterwards (for example, request no permission), and that the sidebar slides again.